The shared UI components are called with inconsistent parameter names from screen to screen. HeaderView's back callback is passed as onClick in one screen, onLeftClicked in another, leftClick or onBackEvent elsewhere. BottomSheet, SheetModel, DeleteDialog, ConfirmDialog and the input and switch items have the same problem. This makes the components hard to use correctly and hard to read. Each shared component should have one stable, descriptive set of parameter names, and every screen should call it with those same names, this backup/restore screen included.

In this backup/restore screen, HeaderView takes its back action as onClick. BottomSheet gets onDismissRequest and sheetContentList. Each SheetModel is built with content, textColor and action, plus a trailing positional null. DeleteDialog takes onAccept. The other screens name the same concepts differently: onLeftClicked, leftClick and onBackEvent for going back; onDismissRequest, onDismissEvent, option and actions for the sheet; fuc and event for the sheet action; ok and onConfirm for confirming. The shared components are settling on one vocabulary: goBack for HeaderView; title, onDismiss and sheets for BottomSheet; name, color and action for SheetModel; onOk and onCancel for the dialogs.

My part here is mechanical. I switch HeaderView to goBack and BottomSheet to onDismiss and sheets. In each SheetModel I use name, color and action. DeleteDialog gets onOk. The trailing null argument goes away because the other screens drop it too, which probably means SheetModel no longer takes that parameter or gives it a default. I still need to check its declaration to be sure.

Named arguments are what make this safe. A missed rename is a compile error, not a silent swap. I keep the argument order as it is and change no behaviour: the restore and delete lambdas still call the same view-model methods. These renames can't be made alone in one screen, because every caller of these components must change in the same step. A test should check that tapping each sheet entry and confirming each dialog still calls restoreAction, deleteAction, recoverBackupAction and deleteBackupAction as before.